On the home screen, once a goods list on the first tab or on a category tab has been paged further by pulling up, swiping two tabs away and then back rebuilds that page with the wrong goods. The page should start again from the first page of goods, showing the same first ten items it showed when first opened. This matters because users swipe between tabs all the time and expect each list to begin fresh.

HomeFirstFragment and HomeFragmentItem keep a page counter, myCur, that is raised as the user pulls up to load more. The pager keeps only nearby pages, so swiping two pages away destroys a page's view. Swiping back calls onViewCreated again, which asks for DataEnum.BEGIN with whatever myCur was left at. The rebuilt list therefore probably asks for a later page and not the first. The simplest fix is to reset myCur to 1 in onViewCreated, before getTuijianData and initData run. That puts the reset at the one point where a fresh view starts loading, and it leaves the refresh and load-more handlers alone.

To pin this down I extend the two existing paging tests. The helper takes the ViewPager and jumps to page+2, then back to page, with no animation. It then finds the visible child fragment's rv_goods. The tests wait for ten children and check the titles equal the first ten goods: all for the first tab, women for the category tab. The rebuilt first page brings a new banner, and Robolectric's frozen clock never ends a Gallery fling. So the banner-stopping part of openMain has to move into AppTestBase.stopBanner, where it waits for the banner dots before stopping the timer. The helper calls it after swiping back.